The toolbar's favourite icon lookups use view IDs that no longer match the layout. The click handler for the favourite/wishlist icon and the fav-icon visibility setter need to find their views again, so that tapping the heart opens the wishlist and the icon can be shown or hidden.

In ToolbarSoco, the click listener is attached through findViewById with R.id.img_fav_icon. The visibility toggle in setFavIconVisibility looks up R.id.img_fav_icon_frameLL. The view IDs across the project are being renamed: other classes such as CampaignDetailActivity, ErrorView and DailyCheckInActivity are moving to the current R.id names. The ErrorView and DailyCheckInActivity classes also stop using a separate ViewIds holder. The toolbar has to follow. Probably the layout now declares imgFavIcon and imgFavIcon_frameLL. If so, the old references either fail to compile or resolve to nothing at runtime. findViewById would then return null into a non-null type, and the listener setup would crash.

I only swap the two IDs and keep the surrounding logic. The logged-in check and the launch of WishListCollectionActivity stay as they are. I still need to check the toolbar layout XML to confirm both new IDs exist with the expected types: an AppCompatImageView and a FrameLayout. I also need to grep for any remaining img_fav_icon uses. A test should inflate the toolbar, assert that the click handler is attached, and check that setFavIconVisibility toggles the frame.